The drawing and touch code in PixelDisplay is hard to read because its local names mislead. The tapped cell is called `dpoint`, the activity is called `child`, colour indices are called `mainText_int` and `muteText` as if they held text, and a local named `labelWidth` hides the field of the same name. That makes `Math.max(this.labelWidth, labelWidth)` easy to misread. The setter parameter `footerText1` is awkward too. I want names that say what each value is, so the column and colour logic can be checked at a glance. Behaviour must stay exactly the same.

Today the touch listener turns an ACTION_DOWN position into a cell with `pointAt`. If `cell.x <= labelWidth` it calls `openGroup` on the listener, cast to BaseActivity. Otherwise it reads the active id from TalkManager and calls `onUserSelected` when that id is greater than 2. The draw path right-aligns the main text at `endRow - startRow - measureText(mainText) - 7` and clamps it to at least the header's `labelWidth`. It then picks colour index 3, 5, 2 or 1 from `labelMode`, and colour 1, 5 or 0 for the mute icon at column `endRow - startRow - 7`. None of this is wrong. The names are the problem, and the worst one is the local `labelWidth`. It shadows the field and holds something else entirely: the aligned column for the text.

I am renaming only, with no restructuring. The local `labelWidth` becomes `alignedCol`. Once it is gone, the clamp can refer to the field as plain `labelWidth`, and `this.` is no longer needed there. `dpoint` becomes `cell`. `child` becomes `activity`. `mainText_int` becomes `mainColor` and `muteText` becomes `muteColor`, which matches the nearby comments saying these values follow `PixelCanvas.paintAt`. I could instead extract the colour switches into helpers or merge the two casts in the touch handler. That would change the shape of the code and make review harder, so this pass stays limited to names. The odd `activity.getClass()` call stays where it is.

There is one place where a rename could quietly change behaviour. In `setFooterText`, the parameter becomes `footerText`, which shadows the field, so the assignment must become `this.footerText = footerText`. A bare `footerText = footerText` would compile and silently never store anything. The clamp needs the same care in reverse. After the rename it must still read the field, and it does, because no local named `labelWidth` exists any more. The `cell.x <= labelWidth` comparison in the touch handler already resolves to the field and keeps doing so. Neither switch has its cases or values touched. That includes the default of 1 for the main text and the initial 0 that hides the mute icon.

The same cleanup runs through the sibling classes, and those changes also have to rename every use. In PixelCanvas, `var_paint`, `var_hxstring` and `xOffset2` become `paint`, `hexString` and `nextXOffset`, and the hex padding loop drops its explicit `Object[]` wrapper for `String.format`. PixelFont's `bookMap` and the misnamed `scaleFactor` become `glyphMap` and `gridSize`. PixelGroupList's `rows2` becomes `groupRows`, including the static lookup that reads `list.rows2`, and `n` becomes `offset`. Further uses elsewhere in the project probably need a quick search.

Tests should pin down the behaviour that stays the same. Calling `setFooterText` must actually store and draw the text, which catches the shadowing trap. The main text column should come out as the larger of `labelWidth` and the aligned value, for a label narrower and a label wider than that value. Each `labelMode` group should map to the same main and mute colours as before. A tap at `x <= labelWidth` should open the group, and a tap past it should call `onUserSelected` only for an active id above 2.